When undo or redo of a sheet action fails, the error is silently discarded, so the sheet can be left half-changed with nobody told. Failures during undo and redo should reach the caller, while the sheet's update bracket still closes on every path.

Right now both the redo path and the undo path wrap their work in a try with an empty catch of Exception, followed by a finally that calls sheet.endUpdate(). Whatever goes wrong while swapping content, firing modify events or running the chained action (chained.cancel() on undo) simply vanishes. The redo Javadoc even says exceptions are swallowed. That hides real bugs and leaves callers believing the operation worked.

I could delete the catch blocks and rely on try/finally. But the body probably calls methods that declare checked exceptions, since a catch of Exception is there at all, and redo/undo implement interface methods without a throws clause. So I rethrow RuntimeException unchanged and wrap any checked exception in a RuntimeException. The finally stays as it is, so endUpdate still runs when an exception propagates, and the veto return is not affected. I also update the Javadoc wording. A test should make the swap throw, then assert that the exception reaches the caller and that endUpdate was called.